The result-screen transition animation in ResultActivity is hard to follow because its animators have meaningless names like disappear2, anim1, anim2 and v. Someone reading it cannot tell which animator fades the text, which fades the complete view, which slides clUp, or which fades in clTop without tracing each findViewById call. I want the animators renamed to say what they do, with the comments updated to match, so the sequencing and the listener placement read clearly. Behavior must stay exactly the same.

Right now the transition builds several ObjectAnimators. disappear2 runs a four-keyframe alpha on clText, anim1 fades completeView from 1.0 to 0.0, anim2 is an alpha on clTop, and v is a translationY on clUp that starts one full height below its place. The AnimatorSet plays disappear with disappear2, anim1 and v, then anim2 afterwards, at 800 ms each with an AccelerateInterpolator. ResultAnimListener is attached to v alone. The names hide all of this, and the comment about the listener refers to "v", which tells a reader nothing.

This is a pure rename. I'll call them textFade, completeFade, topFadeIn and upSlide, after the view and the effect. I'm keeping disappear as it is. Its definition is just above in this same block and it already says something, so renaming it would widen the change for little gain. I also considered extracting helper functions for each animator, but that would change structure, and a name-only edit is easier to review and cannot change behavior. These are local vals inside the listener callback. That means every use is in this same block: the play chain, the addListener call and the listener comment. All of them have to change together.

The important thing is that the listener stays on the clUp slide and does not move to the set. The existing comment explains that it fires when clUp finishes sliding, not when the whole set ends. So I'll update only the identifier in that comment. There is no logic to test. A successful compile and a quick manual check that the transition and the ResultAnimListener callback still fire as before are enough.